The tutorial cannot be played through to the city with keys alone. After a command in this screen, quest tracking is only refreshed when no quest is active, and the tutorial farm position is stored but never moves the view. Both should let a player advance step by step.

After GameController.handleCommand(state), this screen sets trackQuest, sets hasSelection and calls Quest.preActivateQuest(112, "Quest 1"), but only when QuestManager.questActive is false, skipQuestStart is false and pendingSwitch is -1. While a tutorial step is running, tracking is never refreshed, so the step the player is on probably does not get re-shown after a command. I will drop the questActive test from that condition so tracking and pre-activation always happen, and set hasSelection to !QuestManager.questActive. An active step should not get a selection forced on it. preActivateQuest needs a look to confirm that calling it during an active quest does no harm. Quest.java now shows activeQuest for types 1 to 3, which probably depends on this.

The fields farmX and farmY are only written, in HudPainter when placing starts during the tutorial, so the view never scrolls to the tutorial farm. I will remove them and have HudPainter write pendingScrollX and pendingScrollY instead. Before deleting them I should check that nothing else reads them. A harness test should play the tutorial steps by key presses and check that QuestManager.questIndex advances at each step instead of stalling.